Every persistency manager repeats the same "row missing, so throw data not found" check after reading a row by objectid. That is boilerplate that can drift. A missing row should be reported in one shared place, with the same exception and objectid as today.

Today `FinancialPeriodPersistencyManager.load` calls `PersistentObjectUtils.readRow(dao, object)`. That call returns a boolean. On false, `load` throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the object's objectid. The same pattern repeats in the Sort, LanguageVariant, CorrespondenceText, ExtendedFilter and DocumentType managers. Advisor, Language and Country inline the whole read and stamp by hand. I want `readRow` itself to raise the data-not-found exception for the objectid. It should also hand back the row container, so those managers can read their data fields straight from it. Here `load` then shrinks to a plain `readRow` call, and the `ExceptionMapper` import is no longer needed.

The catch is with callers that used the boolean to mean "absent is fine". `DocumentTypePersistencyManager.getDocumentTypeByOID` returns null on a missing row. It has to fetch the row itself and only stamp when the row exists. Other callers of the old boolean form probably need the same look. A test should check two things. Loading a `FinancialPeriod` with an unknown objectid must still throw data not found carrying that objectid. An existing row must still populate the timestamp, last user and version.